The slide-to-unlock view misbehaves in three ways. A new touch still carries the previous gesture's left or right hit, so an old result can be reported again. Dragging that starts away from the button still moves it. A cancelled gesture, for example one the system interrupts, still reports an unlock to the listener. Each gesture should start clean, only a drag that grabs the button should move it, and only a real finger lift should report a result.

Right now ACTION_DOWN records downx/downy and sets showCircle only when the touch lands within one button width of curX. It never clears fullLeft, fullRight or showCircle, so whatever the last gesture left behind carries into the next one. ACTION_MOVE always computes midX from 70% of the horizontal drag, even when DOWN missed the button. The UP/CANCEL branch calls getUnlocklistener().unLock(fullLeft, fullRight) for both actions. So a stale hit from an earlier swipe, or a system cancel partway through a drag, can trigger an unlock.

I'll reset fullLeft, fullRight and showCircle at the start of DOWN, before the hit test, so it decides showCircle fresh each time. Then showCircle can gate MOVE: if it's false, break out before any offset or overlap work. That reuses the existing flag rather than adding a new one. In the shared UP/CANCEL branch I'll check event.getAction() == ACTION_UP before calling the listener, and leave the reset that follows as it is, so a cancelled gesture still cleans up. It probably needs a look whether getAction() can carry pointer-index bits here, where getActionMasked() would be safer. Tests should cover these cases. A second gesture after a left hit should report false, false unless it hits again. A drag that starts off the button should leave midX unchanged. CANCEL should never reach the listener.